The ad cache loader misbehaves in several small ways. A load that is answered from the cache puts the same list back and restarts its age, so ads can be served long after they should have gone stale. A shown new-interstitial ad is never removed from the cache, so the same ad objects can be handed out again. The cache lookup can fail if another thread removes the entry at the wrong moment. Load-state and failure callbacks also report the wrong values: the request code instead of the ad type, and an error code where the timestamp belongs. All of this should be fixed.

Today `putCache` writes both the list and the current time for every non-empty list under the key built as adType, an underscore, then requestCode. When a load is answered from the cache, the same list object comes back through that path and its timestamp is refreshed. The cached ads then never reach their maximum age as long as loads keep arriving. I want the first store time to stick for a given list. The simplest test is identity: if `adCache.get(key)` is already this very list, I skip the write. A real new load brings a new list object, so it still replaces the entry and gets a fresh time. Comparing by `equals` would be wrong here, because two distinct loads could produce equal lists.

In `getCachedAds`, the code calls `containsKey` and then `cacheTimes.get` outside the lock. If another thread consumes the entry between those two calls, the unboxing of a null `Long` throws. I read the stored time once inside `cacheLock` into a local `Long` and branch on whether it is null. The entry can still change before the later synchronized block that reads or consumes, but that block already works under the lock on its own, so a stale age check there costs nothing worse than one extra miss or hit.

The show path consumes the cache with `getCachedAds(dynamicAdType, diamonds, true)`. New-interstitial ads (type 4) are stored under the type 3 key, which is the key that interstitialAdShow reads. So this consume call looks in the wrong place, and a shown type-4 ad stays in the cache. I map 4 to 3 at the call. Doing the mapping at the call keeps the storage rule in one place and leaves callers that ask for type 3 unchanged.

There are two callback fixes. `onAdStateChanged` is given `requestCode` in its ad-type slot, which makes the wrapper build its loading-state key from the wrong value. It should get `dispatchAdType`. In the `adFail` handler, `onAdLoadResult` currently gets an empty message and `errorCode` in the timestamp parameter. I pass `errorMsg` and `0L` instead. The error code itself is then no longer forwarded through that call. Any listener that read the timestamp argument as an error code probably needs a look.

The tests should pin down four things. First, a rewarded-video load answered from the cache keeps the original age: after backdating the entry by 14 minutes and loading again, a 13-minute max-age lookup returns null. Second, showing a new-interstitial ad and closing it leaves nothing under key 3. Third, a second new-interstitial load after that repopulates the cache. Fourth, storing a list that holds only a null ad, using reflection on `putCache`, still makes interstitialAdShow answer show-failed.